The download thread's variable names make the code hard to follow. The resume target is called `down_file`. The folder and the freshly created file are `file1` and `file2`. The number of bytes returned by each read is called `offset`, though the real write position is tracked separately in `previousFileSize`. Anyone reading the resume and write logic has to work out what each name means, and `offset` is actively misleading. I want descriptive names throughout this method, with behaviour left exactly as it is, so the download path is easier to review and maintain.

In DownloadThread's run logic, `down_file` holds what DownloadManager.getLocalFile(info) returns. It decides whether a Range header is sent, which happens only when `endSize` is non-zero and the file is non-null, and it becomes the RandomAccessFile target when resuming. On a fresh download, `file1` is the destination folder, created with mkdirs if it is missing. `file2` is the file inside that folder, named either as-is or with the extension appended, and it is deleted if it already exists. The copy loop reads into a 1024-byte buffer and stores the result in `offset`. That value is really a byte count, because `previousFileSize` is the position that advances and gets reported to task.updateProgress. The `offset` name is the worst of these, since it invites confusion with the seek position.

I rename `down_file` to `localFile` to match the getter it comes from. `file1` and `file2` become `folderFile` and `newFile`, and `offset` becomes `count`. I could pull the folder selection or the loop into helper methods, but that would change structure in a pure-readability pass and make review harder. Renaming locals alone keeps the change mechanical. Related renames happen alongside it: the parameter of onProgress in ProgressListener becomes `progress`, and the lists in the DownloadManager constructor become `completedDownloads` and `pendingDownloads`. Both are local or parameter renames with no effect on callers.

The main risk is a missed reference or a clash with an existing name. `file` is already the RandomAccessFile, so `folderFile` and `newFile` keep those distinct. `localFile` has to replace `down_file` in its declaration, its assignment, the Range condition and the resume branch, and `count` has to replace `offset` in the read, the -1 check, the `previousFileSize` increment and the write call. The comments and the control flow stay as they are. That includes setting the total size to `previousFileSize` when the stream ends with an unknown length.

Since behaviour is unchanged, a test should pin down what is already true. A resume with a non-zero end sends the Range header and writes into the existing local file from `previousFileSize`. A fresh download creates the folder, replaces any same-named file, and sizes the file only when the length is non-negative. Progress is reported as the absolute byte position after each chunk. Compiling cleanly is the main guard against a stale reference.